Loading followed teams, deleting a team and unfollowing a team in the team management screen all run on the IO dispatcher, but they set `events.value` from that background thread. LiveData's `setValue` must be called on the main thread, so these state updates can throw instead of reaching the UI. The screen should reliably move through loading, success, empty, initial and error states when this work finishes on a background thread. The same holds for the team stats screens.

In `TeamManagementViewModel`, `loadFollowedTeams` launches on `coroutineDispatcherProvider.io` and sets `events.value` to `Loading`, then to `TeamsRetrieved` or `Initial` from `runCatching`'s success and failure callbacks. The delete and unfollow paths do the same with `Empty`/`Initial` and `Success`/`Error`. Assigning `value` is `setValue`, which asserts the main thread. Off the main thread it probably throws, and because this happens inside `onSuccess`/`onFailure`, outside the `runCatching` block, nothing catches it.

I could switch back to the main dispatcher with `withContext` around each assignment. The smaller fix is `postValue`, which is allowed from any thread and hands the value to the main thread. Its catch is coalescing: if `Loading` and then `TeamsRetrieved` are posted before the main thread runs, observers may see only the last one. For these screens that seems acceptable. The meaning of each outcome stays the same; only the delivery changes. `TeamsGlobalStatsViewModel` and `TeamStatsViewModel` have the same pattern and get the same treatment, and other view models probably need a check too. Tests should use an instant-executor rule so posted values land synchronously. They should check that success and failure each produce the expected final state, for example `Initial` when any of the four reads fails.